Tapping close on the user-about screen sometimes fires the wrong callback. In portrait, switching tabs through the TabWidget doesn't update what the close button checks. So onClosePaymentView can fire after the user has left the payment tab, or fail to fire while it is shown. The close action should follow the tab actually on screen.

Right now the close button's listener decides whether to call sdkCallback.onClosePaymentView based on tabHostCurentItem == 0. The old comment says that field only changes through the fragment arguments and the two tab buttons. In portrait the user can also switch tabs with the TabWidget, and that path leaves tabHostCurentItem stale. So the field can say payment while another tab is showing, or the other way round.

Rather than also writing tabHostCurentItem from the tab-change path, I'll ask tabHost.getCurrentTab() directly. That is the source of truth for whatever is displayed, however the user got there. Updating the field instead would mean chasing every route that changes tabs. The null check on sdkCallback stays. The other places that read tabHostCurentItem probably need a look for the same staleness. A test should switch to and from the payment tab through the TabWidget in portrait, press close, and check that onClosePaymentView fires only while the tab at index 0 is showing.